The earn-status toggle in EarnDialog depends on a view type and scheduler calls whose names are unclear, so nobody can tell which threads the request and its callback use. The code should name the MVP view interface and the RxJava schedulers directly, without changing behaviour.

Today EarnDialog imports its view type as `com.microsoft.clarity.n8.d`. It calls `model.updateEarnStatus(isOpenOrClose)` with `subscribeOn(com.microsoft.clarity.qr.a.c())` and `observeOn(com.microsoft.clarity.tq.a.a())`. Nothing in those names says which thread does the work or which one runs the callback that builds the result Bundle. I read the intent as a background I/O thread for the request and the Android main thread for the result, because the callback touches UI. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name, and `com.jess.arms.mvp.IView` for the view. The same replacement is happening in ReversePositionDialog, CheckVer and UserController, so the codebase stays consistent.

In this Kotlin file I import IView under the alias `d`. That leaves every existing reference to `d` compiling without touching each use. Renaming all of them would widen the change for no behavioural gain. I still need to check that `y4.B(view)`, `y4.v(view, ...)` and the `com.microsoft.clarity.f9.e` subscriber accept an IView, or compilation breaks. A test should confirm three things: the update runs off the main thread, the success callback runs on the main thread, and the loading dialog still appears and goes away.